LocationCityActivity no longer fits the reorganised helper and utility APIs. APPUtils now lives in a utils subpackage, and the third-party manager hands out Baidu location through its Baidu accessor, not a downloader. The activity needs updating so location requests keep working and the app builds.

Right now LocationCityActivity imports APPUtils from com.drabera.yoyu.common. Its requestLocation asks HNAHelper.getThirdPartManage().getDownloader() for requestLocation, and passes a BaiduManage.LocationCallback. A downloader accessor serving Baidu location makes little sense. The third-party manager is being reshaped around per-vendor accessors: getTencentManage, getWeiboManage, and getBaiduManage for location. APPUtils is moving into common.utils. So both references here go stale together. I'm only retargeting them, not adding an adapter or keeping a deprecated getDownloader alias, because every other caller is being moved the same way.

The callback type stays BaiduManage.LocationCallback. In onLocationReceived, the latitude and longitude still go to biz().getLocation, so behaviour should stay the same. Other callers of getDownloader or the old APPUtils path probably exist beyond the ones already updated, so I still need a project-wide search. A check should confirm that requesting location still delivers coordinates to getLocation.